The angle-sum point-in-polygon check in Estabili_main wraps large positive angles with an awkward "add a negative constant" form that reads like a typo and slows review. The wrap should read as a plain subtraction, with identical results for every grid cell.

The loop sums signed angle differences, computed with Math.atan2, for each polygon edge and for the closing edge from the last vertex back to the first. The total goes into alk to decide whether the cell at (ii, s) lies inside. When a difference is at or above pi, it is pulled back into range by adding -6.28318530717959. That is arithmetically the same as subtracting 2π, but the "+= -" form looks like a slip. The same expression appears in both the per-vertex branch and the closing-edge step, so both need the same edit or they drift apart.

I am only rewriting it as a compound subtraction, which produces the same double result, so classification should not change. I am leaving the branch for differences at or below -pi untouched. Its form still needs a separate look, since it does not mirror the positive branch. A test could check a few cells against a simple polygon, inside, outside and on a vertex, and confirm the results are unchanged.